The Paris agreement screen's view model loads the marketplace provider agreement and the MasterPass agreement by calling each use case's `execute` directly. It should start these use cases through their public invocation entry point, the same way callers across the app are being aligned.

Right now `getMarketPlaceProviderAgreement` and `getMasterPassAgreement` call `execute(BaseUseCase.Params())` on `getIyzicoSubmerchantAgreementUseCase` and `getAgreementUseCase`. They then chain `withErrorHandler(this)` and `onLoading`, which updates `uiStateFlow`, and a catch that clears the loading flag. Across the use cases, `BaseUseCase` is being reshaped. Result type parameters become nullable, and subclasses override `execute` or `createFlow`. So `execute` is probably the subclass hook, not what a view model should call. Other view models, such as `AuctionSessionViewModel`, are moving to `invoke`. I'll do the same here rather than keep calling a method whose role in the base class is changing.

The rest of the chain stays as it is, so the error handler, the loading update and the catch behave as before. I still need to check that `invoke` returns a Flow these extensions accept, and that the result type now allows null where the handlers expect it. A test should confirm that each method still sets loading on emission, forwards errors to the shared handler, and clears loading in the catch.